On the onboarding paywall, after billing reports the user as not subscribed, closing the paywall with the toolbar's X should offer the free trial, and choosing "not now" should lead on to the subscription-pushing offer. Today this follow-up flow does not run, so users who close the paywall never see these offers.

Today OpenFreeTrialDialogMapper casts its action to PurchaseEvent.FreeTrialRequested, logs logScreenShown(SubscriptionSource.ONBOARDING, false) and emits exactly one PurchaseLoadRequested. OfferRefreshedHandler already exists and uses switchMap so that only the latest PurchaseOfferRefreshed can emit. But it builds an OfferRefreshedBlock, and PurchaseMiddleware does not register it, so a refreshed offer never reaches the mapper. I plan to have the handler build OpenFreeTrialDialogMapper(state, purchaseMiddleware) directly and to add OfferRefreshedHandler(this) to the middleware list. I would rather reuse the mapper than keep a separate block that probably repeats its work. The mapper's cast and its precondition comment then have to name PurchaseOfferRefreshed.

The cast is a hard precondition, and any other action throws ClassCastException. So I still need to check two things: that the handler filters its stream down to PurchaseOfferRefreshed before mapping, and that nothing else still sends FreeTrialRequested to this mapper. The onboarding flow test should go past the unpaid-billing assertion. It should find the toolbar's icon button on the paywall and invoke its click. Then it should wait for a window with the "not now" button, whose text comes from sale_screen_decline_one_time_offer in upper case. After that it should check that declining leads to SubscriptionPushingFragment.